The price chart above the time-and-sales table only displays the period's trades and marks the selected one; clicking it does nothing. Users who spot an interesting move on the line have to scroll the table by hand to find the matching trades. A click on the chart should bring the table to the trade at the clicked time, so the chart serves as a quick way to move through the period.

Today TimeSalesChartPanel has no mouse listener. It draws the trades from the table model as a line and marks the selected one. I want a click to turn its x position into a time and ask the window to scroll there. The window already has scrollToTime, so the panel doesn't need to know about rows. The mapping has to match the drawing, which probably leaves a 5-pixel margin on each side. So I take x minus 5, clamp it to between 0 and the width minus 10, and scale it linearly from the first trade's time to the last. I use Math.max(1, …) on the width so that a narrow panel can't cause a division by zero. Computing the time as a long before dividing keeps it precise. If the chart isn't active or there are no trades, the click is ignored.

mouseClicked on a MouseAdapter is enough; I don't need drag support. The test should fire a click at the panel's full width after loading chart data and check that the table selects the last trade (row 2 in the fixture). That confirms the clamp at the right edge and that scrolling also selects the row.